The view holders and models still build their lazily created drawables, adapters and holders through the in-house lazy helper. The Kotlin standard library already provides the same on-demand, cache-once behaviour. We want one lazy mechanism across the codebase so there is less to maintain and fewer types that do the same job.

In RalnelioViewHolder, drawableLazy is a LazyValue built by LazyFactory.create around a ShowcaseConfigScreen(18, itemView) initializer. The comment says bind reads it only for items with other ralnelio options and reuses the same drawable afterwards. The same pattern appears in TestHolder, OfficeViewHolder, UnavailableTestsHolder, TurnkeyProgramViewHolder, RestrictionListViewHolder, OrderItemViewModel and ThrottleRegistry. TestCompositionListViewHolder reaches it through LazyFactory.lazy instead. I plan to move all of them to kotlin.LazyKt.lazy and type the fields as kotlin.Lazy, in lockstep, so that no holder depends on the old package.

The initializer passed in has to satisfy Kotlin's Function0, and I still need to check that. If it does not, the call fails to compile and I would need a wrapper. Readers that call getValue on the field probably still compile, because Lazy also exposes getValue. Kotlin's default lazy is synchronized. That is harmless on the UI thread and fine for the ThrottleRegistry holder. A test should confirm that the initializer runs once and that repeated binds get the same drawable instance.